The product details screen, and several other screens, launch their background loads with an unclear dispatcher reference, `i0.b_3`, imported from `j.a`. Nobody can tell from reading the code which thread the work runs on. The screen also depends on names that no longer match the view models and helpers it uses. The code should state plainly that the loads run on the IO dispatcher, and should line up with the current names so the screen compiles and keeps working.

Today `onCreate` observes `productDetails` on the `ProductViewModel` and launches `ProductDetailsSuspend` through `AppUtils.launch`, passing `i0.b_3` as the dispatcher. The intent is background work, but that name says nothing about what it is. The same unclear reference appears in the registration listener, sign-up, and login screens, and the view models hold a `z0` job. I am moving all of these to kotlinx.coroutines: `Dispatchers.getIO()` from Java, `Dispatchers.IO` from Kotlin, and `Job` for the stored job. That way the intent is readable, and every caller follows one convention instead of a local alias.

In this file I swap the import and the dispatcher argument. I keep the rest of the `AppUtils.launch` call as it is: the null start slot, the `2` mask, and the trailing null. That keeps the launch behaviour the same apart from naming the dispatcher. The observer now attaches to `categories` on `ProductViewModel`, and `openDetails` calls `ImageLoader.Companion.pulseView` instead of `INSTANCE.animateClick`. I still need to confirm those members exist with those names, and that `categories` carries what `ProductDetailsObserver` expects. The `DEFAULT_ID` fallback and the per-user-type tab logic stay untouched. A test should open the screen with and without an "id" extra and check that details load off the main thread and that the observer receives the result. It should also confirm that tapping a product still animates and starts the activity with the id and name extras.